The member info section on the goods detail page sometimes stays collapsed or shows the register text cut off. This happens when the view was earlier given a zero height, or when a previous bind limited the text width. Every call to setData should show the section at its natural height. With a single description row, the register text should sit on one full line.

When `setData` receives a detail with member info, it caches `mVipLayoutInfo`, clears `mMemberDescContainer` and rebuilds the rows. It never touches the view's own layout params. If something collapsed the view by setting its height to 0, probably a path that hides the section when there is no member info, the section stays invisible even after data arrives. So when the current params exist and their height is exactly 0, I restore WRAP_CONTENT and reapply them. I leave any other explicit height alone so a deliberate size is not overridden. I also skip the null-params case, when the view is not yet attached to a parent.

The register TextView has a similar leftover problem. `setData` may run more than once. A bind with zero or two rows calls `setMaxEms(2)`, and a later bind with one row only calls `setMaxLines(1)`, so the width limit from the earlier bind stays. Calling `setMaxWidth(Integer.MAX_VALUE)` in the one-row branch lifts that limit. A test should bind two rows, then one row, and check that the text is not width-limited. It should also check that a zero-height view returns to wrap_content after binding.